The paged search lists state the page size of 20 in three places that must agree: the page-size constant, the literal limit sent to the server, and the step added to the offset after each page. If one changes without the others, pages overlap or skip items and end-of-list detection misfires. One edit should control all three.

In MarketplacesTasksSearch, SEVER_SIDE_BATCH_SIZE is 20 and, per its doc comment, a page shorter than it ends the list. The request URL still ends in a hard-coded "&limit=20", and getMarketData advances offSet by a literal 20, only when items is non-empty. The doc comment itself warns that these must stay equal. That is a rule kept by hand, not by the code. The simplest fix is to build the limit from the constant and step offSet by the constant. I could instead add a helper that does the paging for every screen, but that means a larger change across classes that build their URLs differently. Using the constant in place keeps each call site as it is.

The same duplication exists in the Material search, Quer, Followers, Followings and the two marketplace task activities, so they get the same treatment. Their comments change from "must stay equal" to "is the limit". Behaviour stays the same while the value is 20. An empty page still leaves offSet unchanged. A test should check that the requested limit and the offset step both follow the constant, so that offsets go 0, 20, 40 today.